InstalacoesFragment does not build against the current base layer. It still imports BaseAdapter2 and BaseFragment from app.base, but those classes now live under base. It also overrides lifecycle and argument methods under short names (T0, X0, o1, r1, s1, b2, Q) that no longer match the Fragment API BaseFragment exposes. The fragment should compile again and keep behaving as it does now: it takes its list of installations from its arguments, shows them, sets its toolbar title, and wires up the adapter listener on resume and releases it on stop.

The fragment builds its arguments in newInstance by putting the installations into a Bundle under "key_instalacoes" and handing it over with b2. In T0 it creates an empty InstalacoesAdapter, and X0 inflates fragment_classes_instalacoes and sets up the list. o1 attaches the adapter listener and sets the toolbar title, r1 removes the listener before calling super, and s1 reads the list back through Q() and shows it. Judging by the bodies and the super calls, those short names correspond to setArguments, onCreate, onCreateView, onResume, onStop, onViewCreated and getArguments. The sibling fragments are being moved to the same standard names, and their imports are moving from app.base and app.api to base and api, though ClassesCalendarFragment still imports BaseFragment and CalendarPagerAdapter from app.base.

I am renaming each override and call to its standard Fragment equivalent and keeping every body as it is. That preserves the call order, so the listener is still removed before super.onStop(), and the bundle key stays "key_instalacoes". The @Override annotations are the real check: if any mapping is wrong, or BaseFragment does not declare the method, the compiler flags it instead of letting a dead method slip through. The only import change is repointing BaseAdapter2 and BaseFragment to base. BundleUtil and CollectionUtil stay under app.util.

Other callers of InstalacoesFragment, and anything else in the project still on the old names or the app.base package, probably need the same treatment and still need a look. A test should check that a fragment created by newInstance with a list shows those items after its view is created. It should also confirm that the listener is attached after onResume and cleared after onStop. An empty list should still pass through BundleUtil.getParcelableList without failing.